Login request codes are bare integers such as 12294 scattered across activities and adapters. The value a screen sends to LoginActivity must match the one it later checks, and nothing enforces that. I want these codes named in one shared place, so a typo or a clash between screens can't quietly break the post-login flow.

In the encyclopedia details adapter, the not-logged-in dialog starts LoginActivity with a bundle whose "request_code" is the literal 12294. Other screens do the same with their own literals, like 4099, 12288, 12289, 4115 and 4116. Several of them also compare LoginEvent.requestCode against the same number in an event handler, and comments in SettingsActivity and UserMessageActivity warn that the two must stay in step. A shared constants holder in the constant package, with one named field per flow, makes the sender and the matcher refer to the same symbol. I'm not using a per-class private constant because some codes are checked across classes, such as ToolVaccinationDetailActivity and ToolVaccinationActivity.

Here the adapter only sends the code, so I import the holder and use TOOL_HEIGHT_WEIGHT_INDEX. That constant still has to hold 12294, because whatever listens for it probably still expects that value and I need to check the receiver. The constants have to be compile-time so they keep working in switch cases, as in SettingsActivity. A test should confirm each constant equals its old literal and that the values are distinct.